Image loading in the shared intercity passenger list, and in similar screens, goes through an unclearly named wrapper (ImageLoaders.get, u1.a_2.a) rather than Coil's public API. Passenger avatars should load through Coil's own shared image loader so the code is readable and consistent across the app.

Right now the passenger avatar in SharedIntercityPassengerListFragment gets its loader from ImageLoaders.get(context), which comes from the package u1, and hands it a Coil ImageRequest. The request already uses the same avatarPlaceholder drawable for placeholder, error and fallback, and the photoUrl falls back to an empty string, so an empty URL should end up on the error drawable. All of that stays as it is. The only problem is where the loader comes from: a wrapper with an unclear name that hides the fact that this is Coil's singleton. I plan to call Coil.imageLoader(context) directly instead of adding yet another wrapper. That keeps the call site consistent with the ImageRequest.Builder it already uses.

This has to happen across the whole project at once: SocialPagesActivity, the loadImages and loadImage helpers, the loadInto extension, PushStack, the DI component's getImageLoader and the places where it injects the loader, the announcement injector, and the tests, so that no reference to the u1 types is left. A test should check that the avatar still shows the placeholder when photoUrl is null.